The user-data caches, including the continue-watching one, are still built on the old loader base and its API (isPersistent, LoaderSettings, an untyped tracking request). They should move to the shared activation-request base with everything else, so the caches line up and keep their behaviour.

Today ContinueWatchingCache extends Loader, with the cached list and HistoryRequest as type arguments. It returns true from isPersistent. Its createRequest takes a LoaderSettings and a LoadResult tracking request, and builds a HistoryRequest with params null, null, false, 1. HistoryCache, ProfileIconCache, FavoritesCache, QueueCache and the others are moving to the new base together. So this class has to switch as well: it gets the new superclass, the persistence hook is renamed to isCacheable and still returns true, and createRequest takes a CallbackAdapter plus a tracking request typed as HistoryRequest, which the generic parameter already names. The return type stays LoadResult, and I'm renaming things, not redesigning them.

The main risk is the request params. The comment requires both createRequest overloads to pass the same params, so the other overload needs a look to make sure it still builds false, 1. HistoryCache has to keep true, 2. The HistoryRequest constructor probably needs to accept a CallbackAdapter, which I have to check. Some siblings rename their getCached override to getData, so I'll check whether this class overrides it anywhere. A test should pin down that isCacheable is true, that the request carries false and 1, and that refresh and reset still clear it as a registered cache.